If I reuse the same "new package" action to create a sub-package and then create a package on a root node, the new package is filed under the earlier sub-package's parent instead of at the root. A package created on a root should always have no parent.

In NewQmsPackageAction, getParentQmsPackage only assigns the parentQmsPackage field when parentNode is an AbstractPackageNode. For any other node, such as a root, it leaves the field alone, and its own comment says so: the field keeps its earlier value. That is harmless the first time, because the field starts as null. But the action object is reused. After it has made a sub-package, the field still holds that parent, so a later run on a root quietly saves the new package under it. The fix is to clear the field to null at the start of the method, so every run works from the current node only. Resetting on entry is simpler than adding an else branch, and it also covers any early return. The Javadoc should be updated to say that a root gives a null parent.

The test has to use one NewPackageAction instance for all three steps: create "质量手册" on the procedures root, create "附录" under that new package, then create "质量目标" on the root again. It then checks that "质量目标" shows up exactly once in manager.getQmsPackagesOfRoot(3). Reusing the instance is what brings the stale field back into play.